Several screens still cast elements read from shared lists, such as the BLE scan list and the device list, back to their element type. Those casts and the imports kept only for them are now redundant noise. Remove them so the code reads cleanly without changing behavior.

In the dialog's item click handler, the code checks that the position is within ConfigManger's getBleInfoList() size. It then passes the element at that position to setBleInfo with an explicit BleScanInfo cast, and that cast is the file's only reason for importing BleScanInfo. If getBleInfoList() returns a list typed with BleScanInfo elements, the cast does nothing. The same holds for App's getDeviceList() and the Device casts in other screens. That typing still needs a check, because if the list were raw the casts would be required. Once it is confirmed, I drop the cast and the now-unused import, and leave the bounds check and the refresh-then-advance flow as they are.

The other screens get the same cleanup. That covers the other Device casts, a redundant int cast on a height computed from int values, and the byte casts on the vane toggles. The vane ternaries only resolve to OPEN or CLOSE, and whether they still compile without the cast depends on how those constants are declared, which I should check. No behavior changes, so a successful compile is the main test. A check that tapping a scan-list entry selects that device would also pin this down.